In RecordPipeline, the flag that controls resuming after a pause is named `isPaused`. Its meaning is the reverse of that: it becomes true once recording has resumed and a key frame has arrived. This misleads anyone reading or editing the pause logic. The flag should be named for what it tracks, with no change in behavior.

The pipeline uses `isPaused` in three places. `resetPauseFlags` clears it. The sample-writing path checks `pauseEnabled && !isPaused` to hold back writes until a key frame (flags bit 1) arrives. That path then sets the flag to true and adds the elapsed time since `pauseStartUs` to `pauseIntervalUs`. So true means "a resume key frame has been seen and writing continues", which is the opposite of paused. Flipping the flag's polarity would also fix the name, but it would touch every condition and risk subtle bugs. Renaming it to `resumeKeyFrameSeen` keeps each check and assignment exactly as it is.

The field looks package-private and `resetPauseFlags` is static, so other classes in the package may read or write `isPaused` directly. I still need to search for those uses before renaming. Behavior must stay identical. A test should check that after a pause no samples are written until a key-frame buffer arrives. It should also check that `pauseIntervalUs` grows by the gap only once, and that `resetPauseFlags` clears the flag and returns false.